Bag text whose control part is just a lone "$" (nothing after the dollar sign) makes the formatting parser throw instead of handling it gracefully. A bare "$" should end formatting parsing, like any other unrecognised part, rather than crash while rendering the text.

Right now, when a control part starts with "$", name is whatever follows it. For a part that is exactly "$", that is the empty string. But the code uses an empty name as the signal for the two-character "§x" case and calls ChatFormatting.getByCode(control.charAt(1)). On a one-character string that is an index out of bounds. So a lone "$" falls into the wrong branch, and the sentinel collides with a real but empty name.

I'll require control.length() > 1 before taking the "$" branch. A bare "$" then falls through to the "§" check, fails it, and gets null, so format is null and the loop breaks, the same stop as for any unrecognised part. I could instead guard the lookup with a separate isEmpty check, but keeping the empty string reserved for the "§x" path is simpler and stops the two from being confused. Parts like "$BOLD" and "§c" behave as before. A test should check that a part of just "$" stops parsing without an exception, and that "$BOLD:§c:Hi" still yields BOLD and then §c's format before stopping at "Hi".